Several problems on the order history screen need fixing. When the history fetch fails, a toast with the server message appears even for the "no records found" reply, which should simply show an empty history. Orders with an unrecognised payment method can show another row's payment icon when rows are recycled. Delivered orders should show their status in orange with no "track order" link. The error handler for a missing value should not crash again when the caught exception has no message. Together these give a calm, correct history list.

In the list-loading code, a NullPointerException is caught and logged with `e.message!!`. If that exception carries no message, the `!!` throws a new NPE inside the catch block, and the code that shows `noOrderHistory` and hides the list and login layout never runs. Logging `e.message.toString()` prints "null" instead and lets the fallback UI appear. In the FAILURE branch, `toast(results.response)` runs before the check for "no records found" (compared ignoring case), so an empty history pops up a toast. I'm dropping the toast altogether. I still need to check that the other failure paths after that check tell the user something. If they don't, a message should probably move into that non-empty-history branch instead of being lost.

In the adapter, the payment icon is set only for stripe, cod, the wallet case, and paypal. The existing comment admits that anything else keeps whatever drawable the recycled row last had. Adding a final branch that calls `setImageDrawable(null)` makes unknown methods show no icon. I'll update the comment to say so instead of describing the stale-icon behaviour. I'd rather clear the icon than pick a default, because a default would suggest a payment type we can't confirm.

For status, "Waiting" already hides `trackOrderTextView` and sets a green colour. "Delivered" currently falls into the catch-all else, which sets `orderStatusTextView.text` to the raw status and probably does more that I need to check. A dedicated "Delivered" branch hides the track link and uses `#F26722`. This branch does not set the status text, so I need to confirm the text is already assigned earlier in `onBindViewHolder`. Otherwise a recycled row could keep the previous label. The comparison ignores case, like its neighbours.

Tests should check that a NullPointerException with a null message still shows `noOrderHistory` without crashing. They should check that a "no records found" failure, in any case, shows no toast. They should check that binding a row with an unknown payment method after a stripe row leaves the icon empty. And they should check that a "delivered" row hides the track link and shows the orange colour.